The member response models and several related request/response classes mark their JSON names with an unclear annotation, E5.c_2, rather than Gson's own annotation. Fields whose Kotlin names differ from the wire names, such as isDisplayProfileFlag (displayProfileFlag) or isPrimaryFlag (primaryFlag), and the snake-case VacationType values like "sick_leave", depend on that mapping. The serializer should reliably map these names in both directions, so that vacation, department, profile and setting data stops silently falling back to defaults.

In this member response model, the JSON names are declared only through @c_2 from E5. That covers url on ProfileImage, displayProfileFlag and autoReplyMailFlag on the vacation data, and primaryFlag on Department and DepartmentMember. It also covers every VacationType constant, whose JSON string is the lower snake case of its name. The Kotlin property names for the flags carry an "is" prefix, so they do not match the wire keys. If the JSON library does not treat c_2 as a naming annotation, those Booleans probably stay at their false defaults and the enum values fail to resolve.

I'll switch to com.google.gson.annotations.SerializedName and keep every name string exactly as it is. Fields such as name, departmentId, id and positionId carry no annotation here, so they keep relying on their property names matching the keys. I won't add annotations to them. The doc comment above VacationType still refers to "c_2 string". It should probably be reworded to talk about the serialized name.

The same swap has to happen wherever E5.c_2 is imported. That includes the entity Vacation, the api ResponseMember, RefOrganization, the tenant setting responses, RequestMe, the QuadaRex request and response, and ProfileSetting. The metering models need a look, because ResponseMeteringDetail uses the @field:c_2 form, and every such use must change along with the import. After that, nothing should still reference E5.c_2.

A test should deserialize a member payload with displayProfileFlag and primaryFlag set to true and check that the "is"-prefixed properties come back true. It should also check that "sick_leave", "temporary_rest" and "hidden" map to the matching VacationType constants, and that serializing writes those same snake-case strings back out.